The date/time widget in CurrentDateTimeLayout no longer compiles against the reorganized core library. The event listener, bus, event and event-type classes have moved to new packages, and the clock no longer offers separate current-date and current-time calls. The widget should build again and keep showing the date, hour and minute, formatted by the localization manager as it does today.

CurrentDateTimeLayout implements EventListener and imports it from the listener package. It imports Event, EventBus and EventType from a bus package. The library now exposes these under events.api for the listener and events.impl for the bus classes. Other callers such as LoginActivity, MessagingClient and AndroidNotificator are moving to the same packages, so I point the imports there rather than adding a local shim. In updateTime the widget pulls the date from Clock.currentDate() and the hour and minute from Clock.currentTime(). The clock's accessor is now Clock.now(), which LoginActivity already passes to ContentCategory, so all three text views take their value from it.

Each of the three views still calls Clock.now() on its own, so the three readings can differ slightly if a boundary falls between them. That matches the current behavior of making separate calls. The formatting calls stay as they are: formatDateTime with false for the date, formatDate for the hour, and formatDateTime with true for the minute. I still need to confirm that these overloads accept whatever type now() returns. A test should check that updateTime fills all three views from a fixed clock value without throwing.